The appointment chat screen keeps its own private flag to remember that it has been torn down, alongside the destroyed state its host activity already tracks. I'd like that redundant bookkeeping gone, with the friend-info callback relying on the activity's own state, so the two cannot drift apart.

Today YuyueChatAct has a private isScreenDestroyed field. The teardown path sets it right before WenzhengHelp.removeListener(msgListener). The background call to HaoyouService.getHaoyouSimpleInfoNoCheckTime(leftId) posts back to the main thread, calls hideProgressDialog(), then returns early if that flag is set. The flag duplicates what mActivity.isDestroy() already reports, and it is one more piece of state to keep in step. I'll check mActivity.isDestroy() in the posted callback instead. Then I can drop the field and its assignment, and leave the listener removal and its comment as they are.

The ordering matters. The flag used to flip during the helper's teardown. I still need to confirm that mActivity.isDestroy() is already true whenever that teardown runs, so that a late callback still bails out. hideProgressDialog() keeps running before the check, as it does now. A test should finish the screen while the friend-info request is still in flight, then check that the callback touches no views after destruction.